In the patrol inspection task location list, the status badge on a location row shows the state of whichever level-4 point comes last, so an abnormal point can be hidden by a later checked one. The badge should start hidden, show abnormal if any point is abnormal, otherwise show unchecked if any point is unchecked. Expanded department rows must reliably show their title and number and hide a badge left over from a recycled view.

Right now the level-4 branch collects points through `child(item.children!!, list)` and then calls `setColor(deviceState, it.pointState)` for each one. Every call overwrites the last, so the final point decides the badge, and states like ["2","1"] leave it hidden even though one point is abnormal. The badge is also never reset first, so a recycled holder can keep an old state. My fix sets `deviceState` to GONE, then walks the fixed order "0" then "2". For each state that any point in `list` has, I call `setColor`. Because "2" is applied last, abnormal wins over unchecked. A list with only "1" or no points stays hidden, assuming `setColor` treats "1" as hidden, which I still need to check. I am leaving the `!!` non-null assumption on the walk down as it is.

In the other branch, rows that show the nested department adapter keep whatever visibility `titleView`, `titleNumber` and `deviceState` had from earlier binds. I explicitly make the title visible, show the number, and hide the badge. Tests should check these mixed inputs: ["2","1"] shows abnormal, ["0","1"] shows unchecked, ["1"] shows hidden, and ["0","2"] shows abnormal. They should also cover rebinding a holder from a state row to a department row.